Coroutine task bodies, such as FaceRefreshTask, return and resume with `m6.o_2.a` where Kotlin's `Unit` is meant. The name is opaque, and readers have to know it is the unit value. Completion and starting values should use `Unit` directly, so the code reads as ordinary Kotlin and behaves the same.

In FaceRefreshTask, `invoke` builds a fresh task through `create` and starts it with `Result.success(m6.o_2.a)`. Both exits of `invokeSuspend` also return `m6.o_2.a`: the fewer-than-two-picks path that calls `setTapPoint` and `pickAlongRay`, and the path that clears the face refresh and emits a `RayQuery` on `facePickFlow`. The value always stands for "done, nothing to return". Naming it through an unclear alias hides that and ties the file to that alias. I replace each use with `Unit` and leave the control flow, the `q6.c_2` cast and the flow emission as they are.

The same pattern appears in LayerCollector, AppTaskContinuation and the Java lambdas, where `kotlin.Unit.INSTANCE` is the equivalent. Those need the same treatment, and any remaining uses elsewhere still need a search. The behaviour hinges on the alias really being Unit, which is probably true, but I should confirm it. A test should check that `invoke` on each path returns Unit and that the RayQuery emitted still carries the same offsets, picks and coordinates.